Mailing the material calculation as an Excel file is unreliable. The fragment starts the XLS export service and goes straight on to send the file, so the mail can be composed before the workbook exists or is complete. A failed write is never reported, and the user gets a mail with a missing or broken attachment instead of an error. The mail should go out only after the file has been written, and a failed write, or a project that cannot be found, should lead to the failure path.

Right now renderXLSMaterial in MaterialCalculatorFragment puts the plans, walls, headers, project id and locale on an intent, calls startService and sets noError to true. That means it always returns true, and sendXLS builds the file path without waiting for the service. ProjectXLSExportService runs on its own worker thread. When the project is missing it logs and returns. When writing fails it logs the IOException and stops there. Neither case reaches the caller.

I want the service to report back. The caller puts a ResultReceiver on the intent under the key RESULT_RECEIVER, which I build with a null handler so the callback does not depend on the main looper. In the service I send RESULT_CANCELED on the early return for a missing project. Around the write, a result code starts as RESULT_OK and switches to RESULT_CANCELED in the IOException catch. It is sent once, after the try block, so both the success and the failure path notify the caller. Over in the fragment, renderXLSMaterial already runs on a background thread, so it can block on a CountDownLatch until the receiver fires and then return whether the code was RESULT_OK. An interruption gets logged and leaves noError false. I also update the run comment and the javadoc so they no longer say the method always returns true.

There is one edge case: any other early exit in the service that never sends a result would leave the export thread waiting forever. The intent also has to carry the receiver, because the service now calls send on it without a null check. For the test, before the service handles the intent, no mail activity should start. After handleIntent, an ACTION_SEND activity should appear, and the workbook contents should be checked.